The interstitial manager does not obey the ad settings the app actually loads. Remote config, cached preferences and config bundles all feed one settings holder. The interstitial code reads its own separate defaults for several values: the reload interval, the per-network interstitial unit ids, the daily click cap, the AdMob impression cap, and the debug-logging switch. So a changed cap, interval or unit id probably never reaches interstitial loading. The interstitial path should read the same live settings as the rest of the ad framework, so configuration changes take effect consistently.

Today InterstitialManager takes every tunable value from DefaultUnitIds. That covers reloadIntervalMs in isIntervalElapsed, and the AdMob, Pangle, Unity and Vungle interstitial ids used as fallbacks in the load switch. It covers clickLimit in isImpressionLimitReached and buildClickLimitMessage, impressionLimit in the AdMob billing check, and debug for every log call. The config keys it passes to AdConfigReader.getString come from AdConfigKeys. Meanwhile AdSettings documents that AdConfig's three loaders overwrite its static fields in place, and that every reader sees the latest load. The manager reads from a different holder, so a remotely set cap or interval most likely never reaches it.

The fix I want is to point each read at the AdSettings field that carries the same meaning. Most map directly: debug becomes adLog, clickLimit becomes interstitialMaxClick, impressionLimit becomes admobImpressions, and the interstitial ids keep their names. The key constants move to ResourceIds2, where the names are identical, such as AP_ADMOB_INTERSTITIAL_ID. I could instead make the loaders also write into DefaultUnitIds. That keeps two holders that must be kept in step and invites drift. AdViewController is moving its reads of showInterval, randomShowEnabled, debugLogging and interstitialId onto AdSettings as well. So one source is the consistent choice.

I still need to confirm a few things. AdSettings must carry reloadIntervalMs under that name. ResourceIds2's constants must resolve to the same keys AdConfigKeys used, or the remote lookups silently fall back to the defaults. The AdSettings field defaults should also be checked. admobImpressions and interstitialMaxClick are declared without initializers, so they start at 0, which the code treats as no cap. The unit ids start as empty strings, which AdSettings describes as "not set", falling back to the app's string resources.

The edge cases should behave as they already do. An interval of 0 or less still falls back to 40000 ms plus the offset. A lastLoadTime of 0 or less still never counts as elapsed. The cap checks stay strict. With a limit of 10, blocking starts only at the eleventh counted click or impression, and the stored record is only read when the limit is above 0. For AdMob, ids passed to showAd still win. Otherwise the config string is split on commas, and an empty default yields one empty id while ",," yields none. isImpressionLimitReached actually compares the click count, which its name doesn't suggest. I'm not changing that behaviour, only where the limit comes from. The click-limit and impression-limit messages will now print the AdSettings values, so the number shown matches the limit actually applied.

Beyond this class, every other reader of DefaultUnitIds and AdConfigKeys probably needs the same move. Otherwise some ad formats keep obeying stale values. Once nothing reads DefaultUnitIds, it can probably go, but that needs a search across the project first.

Tests should pin down a few behaviours. Setting AdSettings.interstitialMaxClick to a positive value, with a stored click count above it, makes isImpressionLimitReached true, and buildClickLimitMessage embeds that number. Leaving it at 0 keeps the result false. Setting AdSettings.reloadIntervalMs changes when isIntervalElapsed flips, and 0 still means 40000 plus the offset. A positive admobImpressions that is exceeded fails the AdMob load with the impressions message. Toggling adLog turns the "Interstitial is loading." and load-state logs on and off.